When the daily match message dialog is recreated, for example after a screen rotation or process restore, it forgets that its negative button was hidden. The message length limit then falls back from 4 to 0. The hidden-button choice, and the limit that follows from it, should survive recreation.

Right now `DailyMatchMessageDialog` keeps `hideNegativeButton` only in an instance field, and the comment on it says so on purpose. `getMessageMaxLength` reads that field and returns 4 when it is true, 0 otherwise. When the system recreates the fragment it builds a new instance with the default `false` and restores only the arguments bundle, so the setting is lost. The fix that fits fragments is to mirror the flag into the arguments. `setHideNegativeButton` writes it there, and `getMessageMaxLength` reads from the arguments, using the field as the fallback. I also need to update the comment on the field.

This assumes `getArguments()` is non-null. The parent `MessageDialog` probably always sets a bundle, but I still need to check that, because otherwise both calls throw. Other readers of the field elsewhere in the class, probably the button setup, should also read from the arguments. A test should set the flag, recreate the dialog, and assert that the limit is 4. It should also assert 0 when the flag is never set.